The browse UI tests (detail, favorites, featured, search, product browse) lean on a helper that lives inside the browse test package. Each class also declares its own made-up instrumented package just to get a separate Robolectric sandbox. Other test areas cannot reuse the helper. The per-class sandbox trick has to be copied by hand and kept unique for every new test. I want one shared, package-neutral test environment that starts the app, its servers and the UI helpers, so that any test class can use it and no per-class sandbox annotation is needed.

Today DetailTest statically imports back, backend, click, next, show, startAppSignedIn, texts and waitFor from BrowseTestSupport, and in setUp it and its siblings call BrowseTestSupport.startBackend(). Each class carries @Config(instrumentedPackages = { "sandbox.browse.j08" }), or j05, j06, j07 or j10 in the others. That config forces a distinct sandbox because, as the comment above the class says, the app keeps its start, sign-in and managers in statics. The helper's package ties it to ui.browse, and the sandbox names are a manual registry that is easy to collide on.

I plan to move the helpers into a testsupport package as AppTestEnv and point every browse test at it: the static imports, the setUp call now named startServers, and direct calls such as AppTestEnv.back() and AppTestEnv.started(...). I would rather lift the class than copy it per package, since copies would drift. Dropping the per-class @Config probably only holds if AppTestEnv, or some shared configuration, gives each test class clean static state. That still needs a look before I trust it. The "sandbox of its own" comment stays on each class, so I should check it still describes reality. startServers may start more than the single backend the old name suggests, and each test still keeps the result in its backend field.

BrowseTestSupport itself either goes away or is left unused, and any other callers need checking too. The tests to pin down are the existing browse flows. Each must still pass when run alone and when run together in one JVM, so that leftover static app state from one class cannot leak into the next now that the distinct sandbox packages are gone.